Our media Compose utilities still declare text styles with the project's own TextStyleSpec type and derive variants through TextStyleSpec.copy. Other modules that read the same typography (headline, body, subtitle) are moving to androidx.compose.ui.text.TextStyle, so this file no longer lines up with them. Every text in the file should be styled with the standard Compose TextStyle, with the same color, weight, font family and line-height overrides as today. The aim is that theme styles pass straight into the text composables without a custom wrapper, and that what renders on screen does not change.

Across the media utilities, each text composable follows the same steps. It takes a style from the typography, such as ThemeAccess.typography(composer).body or the headline and subtitle read through composer.consume(ScaffoldHelper.typography). It reads the font size from spanStyle.fontSize, checks it, and works out a line height with TextUnits.scale at 1.2 or 1.4 while keeping the unit bits (the 0xFF00000000L mask). Then it calls TextStyleSpec.copy with a color, an optional FontWeights value, sometimes a font family, that line height, and a bitmask of parameters to leave at default, such as 16646106, 16646138 or 16646142. The local variables holding these styles are all typed TextStyleSpec.

The typography fields these values come from are moving to androidx.compose.ui.text.TextStyle; another screen in the project is moving its textStyle local, read from bodyStyle, to that type in the same pass. Once that happens, storing them in TextStyleSpec locals no longer type-checks, and copying through TextStyleSpec.copy no longer fits. So this file has to use TextStyle, and it needs a copy helper that accepts a TextStyle and returns one.

My plan is to import androidx.compose.ui.text.TextStyle and retype every style local: textStyle, bodyStyle, titleStyle, dateStyle, headlineStyle, labelStyle, descStyle, and the inline labelText. Each TextStyleSpec.copy call becomes ComposeValueCalls.copy with the same positional arguments and the same mask. I am keeping the argument lists exactly as they are rather than rewriting them as named-parameter copies. Rewriting them would mean decoding each default mask by hand and would risk changing which fields get overridden. A straight swap keeps the behaviour identical, as long as ComposeValueCalls.copy takes parameters in the same order and reads the mask the same way TextStyleSpec.copy did. That still needs a check. I also need to confirm it accepts FontWeights and the family from ThemeAccess.fonts(composer), since neighbouring files are moving weights to FontWeight.

Some details need care. The headline case in the section that renders the headline text does not copy at all; it hands headlineStyle straight to TextComposables.text, so only its declared type changes. Some calls pass null for weight or family, and the masks differ between call sites (16646106 against 16646138 against 16646142), so each call must keep its own mask. The spanStyle.fontSize reads must still compile against TextStyle. If TextStyle does not expose spanStyle publicly, that access will need a different route, which is worth checking. In the labelText case the line height is the raw body font size rather than a scaled value, and I am leaving it that way.

Other code has to move as well. The typography classes behind ThemeAccess.typography and TypographyStyles must declare TextStyle fields. TextComposables.text must accept a TextStyle in its style slot. And ComposeValueCalls.copy must exist with a matching signature. Other files in the project are being converted in the same pass, with materialize becoming materializeModifier and Modifier2 becoming Modifier, so this file is one part of a wider migration.

For tests, I would pin down that each converted text keeps its resolved style: the color, the font weight (MEDIUM, SEMI_BOLD, BOLD), the font family where one is passed, and the line height, which should be 1.4× the body size for the date, VAT, title and date rows, 1.2× for the headline, subtitle and body labels, and the unscaled body font size for labelText. Screenshot or semantics tests on these composables before and after the change should give matching output.